The condition classes in the editor package are being tightened: long comments are cut down, visibility narrowed, and repeated loops turned into shared helpers. GeoObject should follow suit. Its Javadoc repeats what the method names already say. Its connect check duplicates the incidence test that isConnected provides. Behaviour must stay exactly the same, because the bracket equations are built from these incidences.

GeoObject keeps two vectors. The first, connected, holds every incident object. The second, incidences, holds the ones whose incidence is not encoded yet. connect adds the other object to both, but only when exactly one of the two is a point and the pair is not already linked. degree() counts connected. degree(true) counts the pending incidences. reset copies connected back into incidences. The only real duplication is that connect calls connected.contains directly while isConnected does the same thing. Routing connect through isConnected gives one place that defines incidence, and the result is identical.

I shorten the class comment and the connect comment to the essentials. I drop the per-method comments on degree, degree(boolean) and reset, since their names and one-line bodies say enough. I leave the fields, the public API and the Vector types alone, because Condition and its subclasses probably read incidences and degree() when they pick points. A test should pin down three things. A point never connects to another point, and a non-point never connects to another non-point. A repeated connect leaves degree() unchanged. After reset, degree(true) equals degree().